The recompose dispatcher is out of step with three composables it restarts. The book list's callback parameter type has changed, the share card's file-preview composable has a new name, and the result icon's second argument type has changed. These cases must call the right functions with the right argument types again, so that restarting these screens compiles and does not crash when they recompose.

`DispatchLambda.invoke` switches on `kind` and casts the stored `first`/`second` objects to whatever each composable expects. Three of these call sites no longer match the callees. Case 19 casts `second` to `Function1` for `BookScreens.showBookList`, but that parameter is now the `C5.c_2` callback type. Case 24 calls `ShareCardKt.showFile`, but the composable it points at now goes by `showFilePreview`. The default branch casts `second` to `Tone` for `CommonUtils.drawResultIcon`, but that argument is now a select-event type. The comment on the default branch says it is reached for any kind outside 0 to 26, including negative values, so the fallback itself has to be correct too.

I'll update these call sites directly instead of keeping old overloads in the callees as shims, since the dispatcher is the only thing routing to them here. A cast mismatch is the dangerous part. It compiles against the erased `Object` fields and only fails with a ClassCastException at recomposition. So I still need to check every place that builds a `DispatchLambda` for kind 19, 24 and the default path, and confirm they store objects of the new types. A test should force recomposition for each of these kinds and check that the intended composable runs without a cast failure.